In-app strip notifications that aren't styled to appear at the top never show up on screen. They are pinned to the top with a vertical margin so large that the window lands off-screen. Such strips should appear at the bottom of the screen, offset slightly from the edge, so users can actually see and tap them.

Right now the strip window's params use Gravity.TOP and set verticalMargin to 50. verticalMargin is a fraction of the screen height, not pixels, so 50 pushes the window fifty screen heights away and nothing is visible. The intent was clearly a small offset of 50. The right field for that is lp.y, which is a pixel offset measured from the gravity edge. The strip is also meant to sit at the bottom, so the gravity should be Gravity.BOTTOM. With BOTTOM gravity, y moves the window up from the bottom edge. I leave verticalMargin at its default instead of fixing its fraction, because a pixel offset is what the value 50 was meant to be.

The strip is created in a shared block, and I'm not sure yet whether strips styled for the top go through the same params. That path needs a look before I rely on it. A Robolectric test should build a strip for a trigger with nst "1", find its view through the shadow window manager, and check three things: gravity is BOTTOM, y is 50 and verticalMargin is 0.